The data binding implementation classes for our business UI layouts, such as the platform floor item, the alert dialog, the vertical list item and the what's-new sheet, override and call members with short, unclear names. Examples are B0, I, f0, h0, m0, q0, y0 and z0, with types like j.k.e. Their variable ids come from a BindingVariables holder. None of this matches the public androidx data binding API or the shared BR ids. The classes should read and build against the standard library names and the project's BR ids, with no change in behavior, so they are easier to maintain.

Today PlatformFloorItemNova68Impl extends its binding base through names I cannot map to anything by reading them. The constructor calls ViewDataBinding.k0 to collect the eleven view slots, then z0 and h0. B0 dispatches variables, comparing against BindingVariables.nova6Item. I runs the binding pass, f0 reports pending work, and m0 routes field changes. q0 asks for a rebind, y0 takes a lifecycle owner of type j.q.x_2, and j.k.r.e.h sets text. By what each body does, these are the standard ViewDataBinding hooks. k0 walks the view tree. z0 tags the root. h0 resets the dirty flags to 8L, resets both nested tag bindings, and requests a rebind. I reads and clears mDirtyFlags under the lock and pushes values into views. f0 returns true when either this binding or tagOne or tagTwo has pending work.

The root problem is that the class speaks a vocabulary nobody else in the codebase uses. So I am renaming to the androidx names: mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setLifecycleOwner, executeBindingsOn and notifyPropertyChanged. The types become androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and text goes through TextViewBindingAdapter.setText. The include registration on sIncludes becomes setIncludes. The holder type ViewDataBinding.h_2 keeps its name for now. It probably needs a look later, but renaming it is not required for this step.

I could keep the short names and add comments, but that keeps every override tied to names the real base class does not declare. I also give executeBindings and onFieldChange protected visibility to match the library. Java would accept the wider public visibility, but matching the base keeps the override clear. I still need to check that nothing outside the binding hierarchy calls them directly.

The variable ids need care. BindingVariables.nova6Item becomes BR.item, and the nova5 item binding also moves to BR.item. So the item id is now shared across layouts rather than being specific to each one. That fits how BR works. But any caller that passes the old per-layout constant to setVariable must switch, or setVariable will not call setItem. The setItem path also notifies with BR.item before super.requestRebind, so observers keyed on the old id need the same update. onChangeTagOne and onChangeTagTwo still mark bits 0x1 and 0x2 only for BR._all. Other property ids return false.

This is not one file. The same renames have to land in LayoutAlertDialogImpl, which uses BR.dialogContent, and in ListVerticalItemNova5Impl, which uses BR.item and BR.clickListener. WhatsNewBottomSheetDialogImpl and the other binding classes need them too, along with the base binding types they extend. The base types must declare these methods under the new names for the @Override annotations to hold. Any setVariable callers elsewhere need updating as well.

A test should pin down the behavior that must not move. setVariable should return true and set the item for BR.item, and false for an unknown id. invalidateAll should also invalidate both tag bindings. hasPendingBindings should turn true when only a nested tag has pending work. executeBindings should call executeBindingsOn for tagOne and tagTwo on every pass, even when the item is unchanged. onFieldChange should ignore field ids other than 0 and 1. setLifecycleOwner should pass the owner on to both tag bindings.